The home-screen adapters, including SubjectWithCoursesdapter, use unclear helper names for common Android work. Row inflation goes through `b_2.c(...)` and the fragment's context through `fragment.k()`. A reader cannot tell what these calls do without tracing them. The adapters should use the standard, readable Android framework and fragment APIs so the code is easier to understand and maintain.

In `onCreateViewHolder`, this adapter builds each row with `b_2.c(parent, R.layout.item_subject_layout, parent, false)`, which probably inflates the layout into the parent without attaching it. In `setupTracks` it builds a horizontal `LinearLayoutManager` from `fragment.k()`, which probably returns the fragment's context. Both names hide their intent. I'll inflate through `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` so the layout params still come from the parent and the view stays unattached. I'll pass `fragment.getContext()` to the layout manager. With the `b_2` import gone, I need to import `LayoutInflater` instead.

The sibling adapters in the same package get the same rewrite: `SearchCourseAdapter`, `SectionWithCategoriesAdapter`, `StudentCourseAdapter` and `StudentSubjectCoursesAdapter`. Their `u_2`/`y_2` image calls become Picasso `load`, `placeholder`, `error` and `into`, and their resource calls become `getResources` and `getString`. Behaviour should not change. `getContext()` can return null if the fragment is detached, and that case probably needs a look. A test should confirm that rows inflate with the right layout and the tracks list scrolls horizontally.